The card module no longer builds against its collaborators. The card registration, confirmation and card-info calls use parameter names the API no longer accepts. The sync cache now exposes its pending card ids as a property. After a card is confirmed, the callbacks handling the sync server's reply cannot reach the list of card ids still waiting to be pushed. That list should be cleared when the push succeeds and extended when it fails. Also, the token lookup advertises a nullable result it can never deliver, which misleads callers.

In the confirmation path, once a card comes back, CardInteractor calls syncInteractor.addUserCard. It subscribes with CardsRefreshConsumer for success and CardListIdUpdater, given the interactor and the card, for failure. Both need the SyncCache list of pending ids. But the cache is a private constructor dependency, and SyncCache now offers carListId as a read/write property rather than getter and setter functions. The success consumer only has to set that property to null. So I'll expose the cache to the module through an internal cardListData getter rather than make the field public. I'll hand the updater a small SaveCardFunction holder wrapping the interactor, which it can use to extend the pending list. Passing the cache directly would also work, but the wrapper keeps the updater's contract to the interactor rather than the storage. SyncInteractor becomes public, probably because its exposure is needed wherever these callbacks are declared, and its UserSync now takes card_id. Both of those still need a look for knock-on effects.

The API interface now names its parameters req, auth and hash. The named arguments in cardRegistration, cardRegistrationConfirm and cardsInfo have to follow. The request, header and getSdkHash value are unchanged.

getToken claims Single<String?>. This is RxJava 2, and a Single cannot emit null, so a missing token already ends in an error, never a null value. I'll make the type Single<String> and assert non-null inside the callable. The failure is still an error, only from Kotlin's check rather than Rx's. Callers that compared the result with null need updating, because that branch was dead.

Tests should pin down four things. A successful addUserCard leaves carListId null. A failed one calls the updater with the confirmed card. getToken errors, not emits, when storage has no token. The three API calls still pass the same request, header and hash.